In UserInfoManager, the field holding the device-token preferences store is named `token_sp`. That snake_case name breaks Java naming conventions and says little about what it holds. Give it a clear camelCase name so the class reads consistently, with no change in behaviour.

UserInfoManager keeps two SPUtils handles. `spUtils` points at the "login_user_info" store, and `token_sp` points at the store named by SPStaticValue.DEVICE_TOKEN. Only setDeviceToken and getDeviceToken use `token_sp`. They write and read the DEVICE_TOKEN key inside that same store. The name mixes snake_case into a camelCase class and does not say which token it holds, so I am renaming it to `deviceTokenSp`.

The field is private, so the only references are the constructor assignment and the two device-token methods. No other file needs to change. I am leaving the store name and the key alone. Both still come from SPStaticValue.DEVICE_TOKEN, so data saved under the old code stays readable. I am not merging this store into `spUtils`. That would move where the token lives and would need a migration. A test only needs to confirm that setDeviceToken followed by getDeviceToken returns the same value as before.